The control-centre game mode is recognised throughout the client by the bare number 3. The repair dialog, mailbox, sticky notes, loading screen, menus and several other screens each compare getGameMode() against that literal. A reader can't tell what 3 means without hunting down a comment, and nothing ties these scattered checks together. The mode should be named in one place so every check reads as "control centre" and the checks can't silently drift apart.

Right now BusDamageController branches on SessionState.getGameMode() == 3 or != 3 in three places. The first chooses between reparierenLassen and self-repair. The second doubles the repair price at the PC outside emergency mode, but only when the mode isn't 3. The third cuts the repair duration to a third, capped, in mode 3. The same literal shows up in TripSelectionController, MailboxController, LpTransferController, the Haftnotiz controllers, LoadingController and others. LeitstellenfahrtController sets the mode with setGameMode((byte) 3). Nothing enforces that the setter and all the readers agree on the value. The mailbox comment already warns that two checks must agree.

I'll add a named constant, MODE_CONTROL_CENTRE, on SessionState next to the game-mode accessors. Then I'll replace every comparison and the setter call with it. A separate helper like isControlCentreMode() would also work. But a constant keeps each condition's shape intact, and it also covers the setter, which a predicate wouldn't.

The constant has to be a byte, or at least typed so that setGameMode accepts it without a cast, and it must keep the value 3. Behaviour must not change: the price doubling, the duration scaling and the form selection all stay the same. The remaining sites in files I haven't touched yet still need a search for literal 3 next to getGameMode.

A test should pin the constant to 3. It should also check that, with the mode set to it, the repair path goes through reparierenLassen and the price isn't doubled.